The camera settings fragment has confusing local names. The factory method misspells its instance as `fragCSCAmera`. The boolean that holds whether the camera is on is called `inTextValue`, which says nothing about what it means. Rename these so the code reads clearly and matches the cleanup being done across the other camera-settings fragments. Behaviour must stay exactly the same.

In `newInstance`, the code creates the fragment, stores the camera id under `KEY_CAMERA_ID` in a Bundle, sets it as the arguments and returns it. The only issue there is the typo in `fragCSCAmera`, so I fix the casing to `fragCSCamera` everywhere it appears in that method. In the view setup, the code reads the "camera_on" range setting and treats only v == 1 as on. The result sits in `inTextValue`, a name that sounds like display text, not a switch state. I rename it to `isCameraOn` at both the declaration and the `setChecked` call. The sibling fragments are getting the same kind of renames (audio, shared, location, retention), so this keeps the naming consistent.

These are purely local renames, so no public API changes and nothing outside the file needs updating. I keep the listener registered after `setChecked`, because the comment there explains that this order stops loading the stored value from marking the page as changed. There is no logic to test. The existing behaviour should hold: v = 0 and v = 2 leave the switch off, and opening the page does not flag a save.